ElectronicProcessDelegate and the other ItemViewBinder subclasses declare their view-holder methods under the unclear names n and f. These probably match nothing in ItemViewBinder, so the @Override methods fail to build or are never called. Rows should inflate and bind normally.

Right now ElectronicProcessDelegate overrides n(LayoutInflater, ViewGroup) to inflate NodePropertyBindingBase and build a ChildViewHolder. It overrides f(ChildViewHolder, ChildModel) to call holder.bind(model). The multitype ItemViewBinder probably declares its abstract hooks as onCreateViewHolder and onBindViewHolder. If so, these @Override annotations point at methods that don't exist, and the real hooks stay unimplemented. I'll rename both methods to those names and leave the bodies alone. That keeps the parent-context inflation with attachToParent false, and the delegation to holder.bind. Adding bridge methods that forward to n and f would only keep the confusing names around.

The same mismatch affects the sibling binders: the electronic process adapters, ElectronicSelectDelegate, SignatureViewBinder, SiteAdapter, DepartmentAdapter3 and the search flight adapters. They all need the same rename, and any remaining callers of n or f still need a look. The main check is that the module compiles. A test should show that a list using this binder creates a ChildViewHolder and binds each ChildModel.